Picking a language in settings should change the app's text everywhere. Settings itself should redraw in the new language, and the home screen, which is already running in the background, should show the new language when the user comes back to it. Nothing pins this down today, so a home screen that keeps showing stale text could go unnoticed.

The existing tests check that tapping a language option on the settings screen switches its locale to German, rebuilds the views (the setting_bg view is a new instance) and leaves the german option checked. None of them looks at what happens to an activity that was already created before the switch. That is the case users actually hit. They start on MainActivity, go to settings, pick a language and go back. The home screen is then restarted from a stopped state, not built fresh, so its labels may stay in the old language unless it re-applies the locale when it returns.

I want a test that copies that lifecycle. It joins the home gateway, drives MainActivity through an ActivityController, then pauses and stops it. Next it opens settings and picks German, checking that the lan_bg_label reads "Sprache". It then presses set_back, restarts and resumes home, and expects text_setting to read "Einstellungen". Finally it destroys the controller so no state leaks into other tests.